The ECG recorder's SDK is not started when the app launches, so a screen that wants to log in to the recorder has nothing ready to use. We want the SDK running from startup, and any screen that uses the recorder should be able to give it that screen's own callback later.

MyApplication.onCreate currently runs the third-party setup (Umeng, ZXing, the object box, IM, Boxing) and never touches the ECG recorder's SDK. A screen that needs the recorder therefore finds it uninitialised. The SDK's entry point, EcgOpenApiHelper.getInstance().initOsdk, takes the context, four strings and an OsdkCallback. As I understand it, the SDK keeps only the most recent callback, so calling initOsdk again is how a screen registers its callback. I'll add one public method on the application, setOsdkCallback, that forwards to initOsdk with the application context and empty strings. onCreate calls it with null so the SDK is up before any screen exists, and screens call the same method with their own callback.

I still need to check that initOsdk accepts a null callback and that repeated calls are fine, meaning they don't re-initialise anything destructively. Both of those would need a runtime test. The empty credential strings should be confirmed as acceptable. The screens that actually use the recorder have to be updated to call this method, and they should probably hand in null when they go away so the application doesn't keep a leaked screen alive.